The view binding classes store their clickable views in fields with opaque names like view7f0802b2, and the same name shows up across unrelated screens. That makes the binding code hard to read and review, since nothing says which view is meant. Each stored view should be named after the view it holds, consistently across the binding classes.

In HckScoreDetailActivity_ViewBinding the constructor looks up R.id.iv_title_white_back, casts it into target.ivTitleWhiteBack, and also keeps the raw View in a private field named view7f0802b2 so that unbind can later call setOnClickListener(null) on it and clear it. The field name says nothing about which view it holds. HckScoreActivity_ViewBinding has the same name for the same back button, next to a second one for ll_title_right. Other binding classes also use one opaque name, view7f0801fb, for an iv_back view. I'll name each field after its view id in camel case plus a "View" suffix: ivTitleWhiteBackView here, and llTitleRightView and ivBackView elsewhere. That matches the view ids the lookups already use.

This is a rename only. The field appears at its declaration, in the assignment after findRequiredView, and in the two lines of unbind, and all three have to change together. The listener's behaviour does not change. Compiling is the main check. A simple bind-then-unbind test should confirm the listener is still detached and the field is nulled. The other binding classes get the same treatment.